The see-all category view still refers to theme colours through the old lower-case names (hunterCard, hunterTextSecondary). The theme now exposes them under capitalised names, so this view should use those. That keeps it compiling and consistent with the other screens being moved over.

This singleton object holds the see-all category view's composable lambdas. It imports hunterCard and hunterTextSecondary from com.fentafen.theme. It uses hunterCard as the background of a 64.dp rounded placeholder row and hunterTextSecondary as the tint of the MoreVert "Options" icon. Other screens are switching to HunterCard, HunterTextSecondary and the like, so the colours probably now live under capitalised names. Whether the lower-case aliases still exist in the theme needs a check. If they don't, this file stops compiling.

The fix is a rename only. I swap the two imports and the two usages for HunterCard and HunterTextSecondary, and leave sizes, shapes, labels and the separate "Retry" properties alone. I rename rather than keep local aliases so this file matches how the other screens now read. Nothing here should look different as long as the new names resolve to the same colour values, and that is worth confirming in the theme. A build of the module is the real test. A screenshot of the placeholder and the options icon would pin down that the colours stay the same.